In several RecyclerView adapters, the data-binding object created in onCreateViewHolder is named adapterCourseListBinding. That name looks copied from a course-list adapter and misleads readers of the homework, teacher course, and link adapters. The variable names should describe what they hold, and behaviour should not change.

Right now, HomeworkItemAdapter.onCreateViewHolder inflates R.layout.adapter_homework_item through DataBindingUtil.inflate into an AdapterHomeworkItemBinding. It does not attach the view to the parent. It then builds the ViewHolder from getRoot() and stores the binding on the holder. The local variable, though, is called adapterCourseListBinding. That name fits neither the type nor the layout, so it suggests the wrong layout is involved. TeacherHomeCourseItemAdapter and LinkItemAdapter have the same leftover name.

I'm renaming the local to a plain binding in all three adapters rather than giving each one a type-specific name. The declared type already says what it is, and using the same short name keeps the adapters consistent. Because this is only a rename of a local variable, the inflate arguments, the attachToRoot false, the holder creation, LinkItemAdapter's width adjustment, and the setBinding call all stay the same. No new test is needed. A successful build, plus the lists rendering as before, is enough. Other adapters probably carry the same name and are worth checking.